Sharing a view from the app misbehaves in several ways. Model names and other fields are put into the share link almost raw, so characters like "&", "#" or "=" break the link or spill into other parameters. If the server's response can't be parsed, the share still goes on with a half-built or missing link. The "share complete" step fires even when link shortening fails. And if writing the screenshot to disk fails partway, the file stream is left open. Sharing should build a correct link or fail cleanly, and report completion only when it actually succeeds.

Right now buildShareUrl fills a template by plain string replacement. Only displayName gets any treatment: spaces become "+". The embedded link, category, share, uaid and uniqueId go in as they are. An embedded link is itself a URL, so it almost certainly holds "&", "=", "?" or "/". An "&" in a value ends one parameter early or starts a fake one. The fix is to run every inserted value through Uri.encode so each stays one query value. I'm using that instead of extending the space-to-plus replace, because patching characters one at a time will always miss some. Uri.encode turns a space into %20, which the viewer should decode the same way it decodes "+". Sex is a fixed "MALE" or "FEMALE", so it needs no encoding.

The control flow has two problems. In processShare, a JSONException while reading the response is swallowed, and shortenBitly runs anyway. The URL may then be missing or stale. In that case I'll call failure() and return. In the bitly onComplete callback, shareComplete() runs before the success check, so the app reports completion even when shortening fails. I'll move it inside the success branch. I still need to check what the else branch of that callback does on failure, so the user isn't left with no feedback.

In the image-saving code, if compress or close throws, the catch block is empty and the stream leaks. I'll initialise fileOutPutStream to null so the catch can reach it, then close it there with its own try and ignore any error. A try-with-resources block would be neater, but it depends on the minimum API level. This change keeps the current structure. On failure imageUri stays unset as before. Whether later code copes with a null imageUri is worth a look, but that is outside this fix.

Tests should check the built URL when displayName contains "&" and spaces and embedded is a full URL with its own query. Parsing the result should give back exactly the original values. A malformed JSON response should trigger failure() and never reach shortenBitly. A failed shortening should not call shareComplete(), and a successful one should call it once.